The volume-check helper in AppAudioPlayView carries an odd "2" suffix even though nothing else shares its name. That makes readers hunt for a "version 1" that does not exist. Give it a plain, descriptive name so the class reads cleanly. Behaviour must stay exactly the same.

In AppAudioPlayView, both the two-argument and three-argument constructors call a private helper, checkDeviceVolume2, before resetImage. The helper looks up the AudioManager, returns early if the service cannot be cast, and reads the maximum volume of STREAM_MUSIC. Its doc comment says it checks whether the volume is below 30% of the maximum, and the constructor comment says low volume is only logged, once, at construction. The trailing "2" suggests a sibling or an older variant. It is unclear what it refers to, and it only confuses readers.

I am renaming the helper to checkDeviceVolume and updating both constructor call sites. The body, the call order before resetImage and the doc comment stay as they are. Because the function is private, no other file can depend on its name, so nothing outside this class needs changing. There is no behaviour to test beyond the class still compiling. A construction test, if one exists, should behave identically.